DomDocument mangles non-ASCII text in two places. Replacing a node from a string goes through the platform default byte encoding, so accented or other non-ASCII characters can be corrupted or rejected by the parser. Writing the document to a file also uses the platform default charset instead of the document's encoding. Both paths should preserve characters correctly regardless of the machine's locale.

When a node is replaced from a string, the code calls info.getBytes(), which encodes with the platform default charset. It wraps the bytes in a DataInputStream over a ByteArrayInputStream and passes that to builder.parse. The parser then guesses or reads an encoding from the bytes, and that may not match the default charset. The string is already text, so the simplest fix is to hand it to the parser as characters through an InputSource over a StringReader, which skips encoding entirely. That leaves ByteArrayInputStream and DataInputStream unused. I need to check that InputSource and StringReader are imported. write(File) builds a FileWriter, which also uses the default charset. I will use an OutputStreamWriter over a FileOutputStream with the document's encoding field, falling back to UTF-8 when encoding is null. That keeps the bytes consistent with whatever declaration the serializer writes. I still need to confirm that field's name and that OutputStreamWriter is imported.

A test should replace a node using a string with non-ASCII characters and check that the text comes back intact. It should also write a document to a file and read the bytes back in the declared encoding, covering both a set encoding and the null fallback.